When a module's progress is written back from the module list, other fields that the unit screens changed after the list was loaded get overwritten with stale values. Progress should still be recorded without losing those newer changes to the module.

Right now, when progressValue is above moduleTable.progress and above zero, I set progress, sync_status and timestamp on the moduleTable object from mModuleList and save it. That object was read when the list was loaded. If a unit screen has since updated the same module row, saving the old in-memory copy probably writes back its stale fields and wipes those updates. The fix is to fetch the current row with ModuleTable.getModule(moduleTable.refid), apply only the three fields to it, and save that. If the lookup returns null, I fall back to the list object. I still set moduleTable.progress too, so the in-memory list agrees with what gets saved.

updateProgress reloads mModuleList from ModuleTable.getModuleByProgram at its start. I drop that reload. Saves now start from the stored row, so they no longer depend on the list being fresh, and the shared list is no longer replaced from the coroutine. I still need to check that nothing else in updateProgress expects a freshly loaded list. A test should change another field of a module row after the list is read, trigger a progress update, and assert that the saved row has both the new progress and the other change intact.